The home voice multi-result view holder cannot be read or maintained. It uses one-letter type names, such as l for the Gson object, and cryptic Glide call names like v, d, l0 and m. Its @BindView annotation carries no view id, so ButterKnife cannot tell which view to bind the thumbnail ImageView to. The holder should use the real Gson and Glide API names and bind its thumbnail by resource id.

At present the holder extends BaseViewHolder<l> and takes l in bind, where l is an unclear type imported from com.google.gson. The thumbnail field's @BindView has no argument, so it does not name which view in the layout the ImageView should come from. loadThumbnail builds its Glide request through calls named v, d, l0 and m. Reading the arguments, these are load with the URL, a crop, the placeholder, and the error drawable, with poster_default_dark given for both. Sibling holders are being fixed in the same way, where l becomes JsonObject and @BindView gets an R.id. I follow the same mapping here so the home holders stay consistent.

I switch the generic and the bind parameter to JsonObject, and I bind the field to R.id.iv_home_voice_multi_result_thumb. In the Glide chain I use load, centerCrop, placeholder and error. The behaviour should not change, including that loadThumbnail runs after super.bind because it reads item. I still need to check that the layout defines that id and that BaseViewHolder's type parameter accepts JsonObject. A test should bind a JSON item and confirm that the ImageView is found, and that a missing thumbnail URL shows the default poster.